Several TV screens build their players and row presenters outside dependency injection, so today they cannot reach the user session, the player's user agent string or the OkHttp client used for video. Four TV presenters (album, audio, audio player and login by email) also cannot have their dependencies injected by the app component. The TV code needs these objects from the single app-wide graph, so it does not build its own copies that drift from what the mobile side uses.

AppComponent already has one escape hatch for code outside injection: imageLoaderProvider, documented for TV row presenters and cards. I follow the same pattern. I add a Provider<UserSession>, a provision method for the "userAgent" String, and a Provider<OkHttpClient> for the "video" client. I return providers rather than instances for the session and the client, so callers get whatever scoping the modules declare and don't pin an instance too early.

The qualifiers are the tricky part. On a plain function, @Named sits on the method, which is what Dagger reads. On a Kotlin val it has to be @get:Named, or the annotation lands on the property and not the getter, and Dagger would then look for an unqualified OkHttpClient. That binding may not exist, or it may be a different client. The generated component should therefore hand back the video-specific client provider and the user agent provider's value. I also need imports for Named and OkHttpClient, plus UserSession from the model package.

For the four TV presenters, I add inject methods in the TV Presenter region. The existing comment explains that their simple names collide with the mobile presenters imported at the top, so each one has to be fully qualified under ru.quavotia.mult.tv.presenter. Otherwise Dagger would generate injectors for the mobile classes. The TV presenters probably expose setters for the router, localization, session, music repo and the rest, and they still need a look to confirm they are injectable. A test should build the component and check that okHttpClientProvider yields the video client rather than another OkHttpClient binding, and that an injected TV AlbumPresenter has its session and router set.